When the user leaves the files screen, the list on that screen stays referenced by its adapter and scroll listener, which live in the view model and outlive the view. The old list and everything it holds cannot be freed. Releasing that view when the fragment's view is destroyed is wanted.

In onViewCreated, FilesFragment calls mViewModel.setupRecyclerView with the fragment's view. That call probably attaches an adapter, a layout manager and a scroll listener that the view model keeps. The view model survives configuration changes and back-stack trips. Through the adapter, the layout manager and the scroll listener, the destroyed RecyclerView (id FilesRecyclerView) and its context stay reachable. I want to break that link in onDestroyView. I'll find the list, set its adapter and its layout manager to null, and then call super.onDestroyView. At that point getView() is still non-null, so I can keep using Objects.requireNonNull(getView()) the same way the existing code does.

An alternative is a teardown method on the view model. Clearing the list from the fragment side is simpler, and it matches the same fix in the other FilesFragment. The next setupRecyclerView call has to rebuild the adapter and layout manager. It also probably needs to attach a fresh scroll listener without the old one still pointing at the dead list. I still need to check that in the view model.

For testing, I'd cover the paging behaviour these listeners drive. Repeated scrolls to the end of the list should ask for exactly one page until that page arrives.